While photos are being picked for an album, a new photo may land in the same folder. The folder then rescans, and the user's picks should keep their marks and their numbers, with the cover still labelled as cover. Losing or renumbering the picks would undo the user's work.

In the album job test, the user has opened a folder, made a run of picks, and checked that the "next" button is visible but not yet enabled. The test then clicks one more cell. Next, it presses "next" and expects RESULT_OK. Nothing checks what happens if the folder's contents change partway through. A rescan that rebuilds the grid could easily drop the selection state, or number the picks from scratch, when a file appears.

Before "next" is pressed, I want the test to write a new photo into DCIM/Trip with TestPhotos.write and then idle. After that it should assert three things: the cell at index 2 still shows "封面" in child_number, the cell at index 7 still shows "5", and the unpicked cell at index 0 still shows an empty label.

Those indices assume the new file sorts so that it does not shift the existing cells, and I should check that against the folder's sort order. The same goes for how the grid reloads. If the rescan drops or renumbers the picks, the code that handles it needs to be fixed alongside this test.